The hand-written navigation direction classes for the repayment-by-contract screen and the other payment screens no longer build against the navigation library the project uses. They need to implement NavDirections again so that navigating to the receipt and repayment-details screens keeps working.

Right now the actions in RepaymentByContractFragmentDirections override actionId and arguments as Kotlin properties with getters. The NavDirections interface we compile against probably declares these as the Java-style methods getActionId() and getArguments(). Kotlin does not let a property override those methods, so the overrides match nothing and the abstract methods stay unimplemented. The same pattern appears in the Sep, Mobile, Erip, Arbitrary, ChangeTemplateName and TemplateTransferList directions, and all of them need the same fix.

I could move to a library version that declares properties instead, but that is a wider dependency change. Here I turn each override into a function with the same body. getActionId() returns the same R.id constant. getArguments() still builds a fresh Bundle on every call using the same keys, with the same Parcelable/Serializable branching. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the function. Compilation is the main check. A small test should confirm that the action ids are unchanged and that the bundle carries operationId, operationResult, desiredContract and canMoveToRepaymentScreen.